HudLayer keeps the shared InventoryGrid behind a static field and accessors named "screen". That name suggests a whole game screen, which misleads anyone reading the callers. The grid should be exposed under a name that says it is the inventory grid, so the code reads honestly.

HudLayer holds a static InventoryGrid that survives reset(). Today it is stored in a field called screen and reached through getScreen and setScreen. InventoryPanel registers its grid there. ShopWindow, ItemPanel, InventoryBinder, HighlightController and TownLifeTest all read it back through getScreen. The name is wrong for what the field holds: the object is an inventory grid, not a screen. I'll rename the field and both accessors to inventoryGrid, getInventoryGrid and setInventoryGrid. Keeping the old accessors as deprecated aliases is possible, but every caller is in this project, so a straight rename is cleaner.

The static getter is sometimes reached through an instance, as in HudLayer.getInstance().getScreen() in HighlightController. That call site needs updating too. The comment in InventoryPanel that calls the grid the "shared screen" should also be reworded. Local variables named screen in callers can stay. This is a pure rename, so behaviour should not change. The existing TownLifeTest path, which adds a worker contract through the grid and then upgrades, pins that down once it uses the new getter.